The settings screen's cache-size display no longer builds. It still calls the old helpers for listing cache files, measuring them and formatting the size, but those were renamed along with the rest of the storage and cache API. The label should keep showing the current cache size.

Today the task gets the list of cache files from `SettingAct` and, only if the list is non-null, sums it with `SdCardManager.getFilesSize`. It sends "0 K" when the total is zero or negative, or the `formatSize` text otherwise, as message 1 to the activity's handler. A null list sends nothing, so the label keeps its old text. The only problem is the names: the same rename is being applied at the other call sites, such as `getBitmapCache().removeByUri`, `isSdCardMounted` and `clearDirectory`. So I switch to `SettingAct.initRootLayers`, `SdCardManager.getDirSize` and `formatFileSize`, and keep the control flow exactly as it is. I don't add any wrapper or compatibility alias.

Two things still need a look. The name `initRootLayers` is unclear, and `UnBindPhoneClickListener` now calls it too, so I must confirm the static form returns the same `ArrayList<File>` of cache entries. I also need to confirm that `getDirSize` takes a `File[]` and counts directory contents the way the old sum did. A test should pin down three cases: "0 K" for an empty or zero-size cache, the formatted text for a positive size, and no message when the list is null.